The composable lambda holders and their callbacks are typed with opaque names (abyr, abyq, abya, abyl, abyp for function arities, abti for the unit return). That makes the Compose code hard to read and check. They should use the standard Kotlin function and Unit types, with behavior unchanged.

In SettingsHomeComposables the content field holds a four-argument lambda created through dcg.d with key -1310482824. Its type is abyr, animatedText returns abti, and the method ends with abti.a. From the call shape, abyr is probably the four-parameter function interface and abti the unit type with its singleton. I want the field, the cast, getContent and animatedText to name Function4 and Unit, and the return to be Unit.INSTANCE. That needs imports of kotlin.Unit and kotlin.jvm.functions.Function4. I am not wrapping or adapting the old types. The substitution only holds if those names are aliases for the Kotlin types, so I still need to confirm that.

The same rename has to land in the other Compose files. That covers Function0, Function1, Function2 and Function3 for abya, abyl, abyp and abyq, including the RideConfigSelectorComposables holder and ShareGiftCardScreenKt. It also covers callers of getContent that expect the old type. Nothing in the bodies changes: the cpe.q/cpe.o tracing, the key and the missing skip branch stay as they are. A test should check that getContent still returns the same instance on every call and that the content still renders the target text.